In an issue's details screen, the menu's "Downloaded Issues" item does nothing when tapped. It should take the user back to the shelf with the list filtered to downloaded issues. This is the same way "Recent Issues" already returns to the shelf with its filter, so users can jump between filtered views from an issue.

In IssueDetailsActivity's menu handler, the menu_item_downloaded_issues case only sets handled to true and breaks, so nothing happens. The menu_item_recent_issues case calls onRecentIssues. That method hard-codes "Recent Issues" into IssueList's filterString and calls filterByFilterCriteria. It then puts the string into the "nr.extra.filterSTring" extra, sets RESULT_OK, and presumably finishes. I shouldn't copy that method for a second filter. I'll give it a filter-string parameter, call it onFilterIssues, and have both menu cases use it. The odd capitalization of the extra key stays as it is, because the shelf probably reads it by that exact name.

A test should start from the shelf with one downloaded issue and reset to Recent Issues. Then it opens an issue, picks Downloaded Issues from the details menu, and returns the result to the shelf. It should check that the filter label reads "Downloaded Issues" and that filteredIssuesList has one entry.